The test suites each carry their own way of asking for the login and waiting for a started activity. AccountTest has a private helper that waits for a given activity type and opens it, while the shared base class uses a different waiting path. Login setup is duplicated across test classes. Tests should share one way of doing this, so they behave alike and stay easy to maintain.

Today AccountTest's openLogin starts the game, fires ApiProvider.actionCoordinator with "JNI_GAME_LOGIN" itself, and then calls a private static opened helper. That helper polls getNextStartedActivity until an intent for the requested class turns up, then builds and sets up that activity through Robolectric. The base AppTest already has engineAsksForLogin, which does the same login request. It waits on nextStarted, which only peeks at the next started activity, and then calls openStarted. So there are two waiting strategies. The peek-based one stays stuck if some other activity intent sits ahead of the login screen, while opened consumes intents until it finds a match. I want the more tolerant opened in AppTest, protected so any subclass can use it. engineAsksForLogin then becomes a thin wrapper over it, and nextStarted goes away.

With that in place, openLogin just calls engineAsksForLogin, and AccountTest no longer needs the ApiProvider import. It probably still needs the Intent and Robolectric imports for other code, and that needs a check. PayExitTest's own login helper is also duplicated, so it moves to a shared parent. Any other callers of nextStarted need a look. A test should show that openLogin still returns a set-up LoginActivity when an unrelated activity intent was started before it.